The home screen's carousel and the second home request can crash when the server sends back an empty or unparseable body, or when the carousel response has code 0 but no data. Those cases should instead be reported to the caller as ordinary failures, so the screen can show an error and keep running.

In the carousel callback, onSuccess calls resultData.getCode() at once, and on code 0 it calls resultData.getData().getList(). If resultData is null, or its data is null, that throws a NullPointerException inside the network callback and never reaches the caller's callback. The second request checks status == 200 and then calls resultData.getCode(), so a 200 with a null body fails the same way. I am not adding a try/catch around the whole block, because that would hide real bugs. Explicit null checks keep each path clear.

For the carousel, a null resultData reports onFailure(-1, "数据错误"). Code 0 with null data falls into the existing else branch, which passes along the server's code and message. For the second request I add resultData != null to the 200 check. A null body there then goes to whatever the non-200 branch already does. That branch still needs a look to confirm it does not touch resultData. Tests should cover a null result, a code-0 result with null data, and a 200 status with a null body.